CallLogManager is hard to read and review because of awkward local names. The constructor and init take a parameter called context2. The summary-building loops copy found into a redundant found2. The insert methods call the returned Uri callLogUri2, which is confusingly close to the static callLogUri field. getCallLogIds uses key2, key3, callLogTypes2 and rcsCallLogTypes2, and it builds a HashMap that is thrown away. I want these cleaned up into clear, consistent names, with the dead statement gone, so the class is easier to maintain. Behavior must stay exactly the same.

Today the class carries several oddly named locals whose numbers mean nothing. The private constructor and the synchronized static init both take a Context named context2, and the constructor assigns it to this.context. In the two summary-building paths, a while loop advances found until it reaches summaryIndex or hits an entry whose matchesNumber accepts dialedNumber. The code then copies found into found2 and branches on found2. It either creates a new CallSummary at summaryIndex and increments it, or it calls addRecord on the matched entry. The two insert methods store the result of getContentResolver().insert in callLogUri2. When type is greater than 3 and that result is non-null, they write a companion row whose calls_id is ContentUris.parseId of the returned Uri. getCallLogIds starts with a bare "new HashMap();" statement that is never used. Its loops use key, key2 and key3, plus callLogTypes2 and rcsCallLogTypes2.

None of this is a functional bug. It is naming noise that hides intent, and one name is a real hazard to readers. callLogUri2 sits right next to the static callLogUri that is passed into the same insert call. A reviewer could easily confuse "the table we insert into" with "the row we just created". The calls_id linkage depends on parsing the latter, so that confusion matters.

My approach is to rename rather than restructure. context2 becomes context, and this.context keeps the constructor assignment unambiguous. init is static and only passes context on to the constructor, so shadowing the context field does not matter there. found2 goes away, and the branches use found directly. It holds the same value, because nothing modifies found between the copy and its use. For the inserted Uri I pick insertedUri rather than something like callUri, so it clearly reads as the row just inserted and not the static table field. In getCallLogIds every loop variable can be key, because each for-each has its own scope. The two maps in the callType == 1 branch become callLogTypes and rcsCallLogTypes. Those names probably overlap with fields or other locals elsewhere in the class, so I need to check the whole class. A local with the same name is legal in Java, but I want to be sure no later line in that method expected the field. The statement "new HashMap();" has no side effect, so deleting it is safe.

I considered going further: extracting the duplicated find-or-add block into a helper, or merging the two near-identical insert methods. I'm holding back for now. Those methods differ in small ways, such as the sip_uri value, imsUri versus an empty string, and the constructor arguments. A pure rename is trivially reviewable and keeps any behavioral risk at zero.

The edge cases are mostly about scoping. In the insert methods, renaming the local removes a name that sat right beside the static callLogUri. The insert call's first argument must still resolve to that static field, and after the rename it plainly does. Inside init, the nested synchronized block and the null check on instance stay as they are. So the documented behavior, where only the first context is kept, is unchanged. Nothing outside this file should need to change, because every renamed identifier is a parameter or a local, and the constructor is private.

For tests, I want the existing behavior pinned down. For callType 0, 1 and 2, getCallLogIds should return the original ids, only the original ids that are not rich, and only the rich ids. Grouping should merge records with matching numbers into one CallSummary and create new ones for unmatched numbers. An insert with type above 3 should produce a rich row whose calls_id equals the new row's id. A second call to init with a different context should leave the first instance in place.